MyMessageActivity is littered with explicit casts that the types already make unnecessary. The application object is cast to AgtApp on every use, even though the activity extends BaseActivity<AgtApp>. Items taken from the message adapter are cast to MessageInfo.RowsEntity, in the long-click handler, the click handler and the adapter's own onBindViewHolder. These casts add noise, draw IDE warnings, and hide the fact that the generics already carry the right types. The code should read cleanly with the casts gone, and behaviour must stay the same for deleting messages, opening message details and binding rows.

Right now the activity casts `app` to AgtApp each time it calls `getUserId_2()` or `getSessionId()`, both when building the delete request and in `initData()`. The class declaration is `BaseActivity<AgtApp>`, so BaseActivity probably exposes `app` as its type parameter. If it does, the field is already typed AgtApp here and the cast changes nothing. The same pattern shows up three times with `getItem(position)`: in the item long-click listener, in the normal-click branch that opens MessageDetailActivity, and in `onBindViewHolder`. The result is always cast to MessageInfo.RowsEntity, which suggests `getItem` on this generic adapter already returns the element type. The click handler also calls `adapter.getData().get(position).setIsChecked(...)` and gets a typed result back without a cast, which supports that reading.

So what is needed is to drop the redundant casts and let the declared generic types carry the information. I won't add local helper variables like `AgtApp agtApp = app` or restructure the listeners. That would only move the noise around. Removing the cast keeps each expression in the same place with the same calls, so behaviour is unchanged by construction. The request parameter arrays, dialog setup and intent extras all stay exactly as they are.

The one real risk is the assumption about the declared types. Before I remove anything I need to check the BaseActivity field declaration and the adapter base class's `getItem` signature. If `app` were declared as a raw Application, or `getItem` returned Object, the code would stop compiling. It would not misbehave at runtime, so the compiler fully checks this change. Inside `onBindViewHolder` the call is the adapter's own `getItem`, so the adapter's type argument must be MessageInfo.RowsEntity. I should confirm the adapter class extends its base with that parameter and not a raw type. The `(MessageView) viewHolder` cast in `onBindViewHolder` is a genuine downcast from CustomViewHolder and has to stay.

There is no new logic to test. Compiling successfully is the main check. A quick manual pass should still confirm three things: the message list loads with the user id and session id sent, a long press followed by a delete still sends the right `message_id`, and tapping a message still opens the detail screen with `message_desc`. No other files need to change, because only casts inside this activity are involved.